After the closet screen is recreated, for example after a rotation or after the system restores it, choosing a group or color on the category page no longer lists the matching clothes, and tapping clothes does nothing. The screen should behave the same after recreation as on first launch, so that browsing the closet keeps working when the device is turned.

The pager adapter in ViewClosetActivity sets categoryFragment and clothesFragment, and attaches groupListener, textListener and clothesListener, only inside getItem. After a recreation the FragmentManager brings back both pages itself, and FragmentPagerAdapter skips getItem for pages it already holds. So the new adapter's fields stay null and the restored fragments have no listeners. The group and color listeners write into clothesFragment, so clicks either do nothing or hit a null field. I could try to look up the fragments by tag in the activity. Overriding instantiateItem is simpler because it runs for both fresh and restored pages. I call super and then keep whichever fragment comes back and reattach its listeners. I branch on instanceof CategoryClosetFragment and not on position, and treat anything else as ClothesListFragment. The existing getItem wiring can stay, and it is harmless when repeated. AddOutfitActivity's pager has the same flaw and needs the same fix there.

A test should build ViewClosetActivity with setup().recreate(), then expand Tops and then Shirts in the category tree. It should check that the shirt fixture can still be picked from the clothes page.